The MainActivityTest sources use local variable type inference, so they do not compile when the test build targets a Java language level older than 10. The tests should compile and run at the project's configured source level without any change to what they check.

In MainActivityTest, the init helper declares the result of GameServer.start(checkVersion) with `var`. That keyword needs Java 10 or later, so at an older source level the test class fails to compile. That one failure blocks every test in the class, not only the ones that call init. The fix is to give the local an explicit type. GameServer.start probably returns com.sun.net.httpserver.HttpServer, and the try block probably stops the server when it finishes, so I declare it as HttpServer and add the import beside the other imports.

I still need to check GameServer.start's actual return type. If it returns a wrapper or a subtype, I should use that type instead. I also need to search the other test sources for `var`, and for any other newer-language features, so they do not fail the same way. The other option is raising the module's source level. That changes the build for the whole module, which is more than fixing this one declaration. No test behaviour changes, so the test is that the class compiles at the configured level and init still waits for the "getDev data" DevSdk log as before.